The left navigation menu has a "Mobile Deposit Disclosure" entry, but tapping it opens nothing. This leaves users with no way to review or accept the mobile deposit disclosure from the side menu. The entry should open the deposit disclosure screen. Accepting there should return the user to their accounts, and the acceptance should still be on record at their next login.

In NavigationActivity, the click handler for the left menu's groups branches on `menuName.contains(...)`. Each matched name starts an activity, for example Bill Pay opens QuickLinksCustomWebViewActivity with `billPayWebUrl`. Nothing matches "Mobile Deposit Disclosure", so the tap falls through to the later branches, such as the Positive Pay check gated on geo "IN". The fix is one more `else if` in that same chain that starts DepositDisclosureAcitivityTwo. The class name's spelling is odd, but I have to reference it as it exists. Following the existing pattern is better than a separate lookup table, which would be out of step with everything around it. The new branch goes right after Bill Pay. That puts it before the geo-gated Positive Pay check, so every region gets it. I also need to add the import.

A test in SideMenuTest should pin down the whole flow. It logs in as a user whose `getIsRdcDisclosureAccepted()` is false, taps the menu item, and expects DepositDisclosureAcitivityTwo to open. It then clicks `cardviewAcceptBtn` and expects AccountsActivity to come next. Finally it logs in again and asserts the flag is now true. That last step shows acceptance persists server-side and does not just close the screen.